In the video playlists list, rows with a nested horizontal list misbehave after scrolling the outer list for a while. When a row is recycled and rebound, it keeps behaving as if it still holds its old content. Load-more requests can fire for the wrong feed or fire more than once, and list updates can reach stale adapters. Each rebound row should act only for the data it currently shows.

Both view holders, the hero one and the regular playlist one, build a new VideoCategoryAdapter on every bind, add it to the shared `adapters` collection that updateList searches by the first video's feedId, and then call addOnScrollListener on `binding.listRecyclerview`. Nothing undoes either step when the holder is recycled. The old adapter stays registered, so updateList can find an adapter that no longer backs any visible RecyclerView, or a stale one with a matching feedId. The scroll listeners also pile up. Each one captured a feedId at its own bind time, so reaching the end of the nested list runs every listener and can request more data for feeds this row no longer shows.

The fix I want is to clean up at bind time rather than in onViewRecycled. The holder already has the previous adapter on `listRecyclerview.adapter`, so before adding the new one I take that adapter, cast it as VideoCategoryAdapter, and remove it from `adapters`. Before adding the new scroll listener I call clearOnScrollListeners(). This keeps all the fix in the bind paths, and it also covers a rebind without a recycle. The hero path only binds when itemData is non-null, so I put the removal inside that block. A test should rebind one holder with a different feed several times, then check that `adapters` holds one entry for it and that hitting the end fires exactly one load for the current feedId.